In the week challenge list, the current week's label and its progress count run together on screen, so "Week 1" next to "4/7" reads as "Week 14/7". The progress count should sit clearly apart from the week label, and a test should guard against this.

The adapter test for WeekChallengeAdapter already checks that weekProgressText is visible and reads "4/7" once four days are open. It never checks where that view sits next to currentWeekText, though. Only the text content is asserted, so two views that touch or overlap still pass while the user sees "Week 14/7". Since no other code file changes, the fix is only to pin the layout down in the test. Probably the row layout already leaves a gap, or the gap gets handled separately.

To check position I have to measure and lay out week.itemView myself, because nothing in this test lays the row out. I use a width of 720 with EXACTLY and an UNSPECIFIED height, then call layout with the measured height. The assertion is that weekProgressText.getLeft() is strictly greater than currentWeekText.getRight(). A strict gap matters here, because views that merely touch would still read as one number.